Several places in the app call a small in-house list helper, ListUtils, from the `unnamed` package. They use it for things the standard libraries already do: making a one-element list, copying a collection into an ArrayList, and turning product IDs into a list. This extra dependency adds nothing, makes the code harder to read, and keeps us tied to a helper we would like to drop. The filter category setup in DataUtil, the image service dialog and the store house transfer flow should build these lists with standard Java and Kotlin facilities and behave exactly as they do now.

In DataUtil's static setup, most category lists are built with CollectionsKt.listOf. Two of them, potentialFollowAMyCategories and timeStatisticsDialogFragmentCategories, use ListUtils.singletonList around one Category made by Category.Companion.createWithLayout. The helper is probably just a thin wrapper over the JDK's singleton list, and it is the only reason DataUtil imports ListUtils. I want to replace it with java.util.Collections.singletonList. That keeps the same one-element intent, and the file is plain Java that already uses java.util.Locale. I could use CollectionsKt.listOf with a single argument to match the neighbouring lines, but Collections.singletonList says "exactly one element" more clearly and pulls in no Kotlin stdlib call for a trivial case.

The main edge case is mutability. Collections.singletonList returns an immutable list. I still need to check whether any consumer of these two fields tries to add, remove or sort entries. I also need to check whether the old helper returned something mutable that a caller quietly relied on. The declared field type should stay assignable from List<Category>, which it probably is, given that listOf results go into the sibling fields.

Two Kotlin files change with this one. In BeautifulImageServiceDialogFragment, ListUtils.newArrayList(remarkAdapter.getItems()) becomes the ArrayList constructor, which gives a mutable copy as before. In StoreHouseActivity, ListUtils.toIdList(bean.getProductIds()) becomes bean.getProductIds().toMutableList(). The RequestTransferLocation.ids field should keep getting a mutable list of the same element type. I need to confirm that toIdList did no conversion or filtering on the IDs; otherwise toMutableList would change behaviour. Both files also lose their ListUtils import. After these changes I should search the project for any remaining ListUtils users before deciding whether the helper itself can go.

A test should check that both DataUtil fields hold exactly one Category with the expected key, label, default flag and the ResourceIds2.filter_time layout. It should also check that the transfer request carries the same product IDs, in the same order, as before. For the image dialog, the selected photos passed to filterNonIntegers should match the adapter's items.